The request code in DeliverStepFActivity calls the HTTP helper through opaque single-letter methods such as OkHttpUtils.d(), .a(...) and .b(...). The same .a() stands for adding a parameter, setting the URL and building the request. That makes the booking-enum and booking/inquiry fetches hard to read and easy to get wrong. The calls should use the library's descriptive builder API, with the same parameters, endpoints and callbacks as today. Other screens are moving the same way, and this activity should match them.

Right now loadSendEnum and the booking loader build their GET requests as OkHttpUtils.d(), then a chain of .a(...) calls, then .b(callback). The overloaded .a covers three jobs: a two-argument form adds a query parameter, a one-argument form sets the URL, and a no-argument form builds the request. The .b call executes it with a ModelCallback. The calls work, but a reader has to count arguments to tell what each step does. The same pattern appears in OrderDetailActivity, ChooseListPlan, OrderPageAdapter and other classes that are changing alongside this one.

I plan to swap each step for its named counterpart in the library's public builder. That means get() in place of d(), addParams for the two-argument a, url for the one-argument a, build for the empty a, and execute in place of b. I keep the order of the steps, the parameter names (token, inquiryId, bookingId), the URLs with their trailing question mark, and the ModelCallback arguments exactly as they are. I'm not adding a shared helper for these near-identical booking fetches, so the change stays a mechanical rename and behaviour doesn't move. This file already imports OkHttpUtils, so it needs no new import. Some other files referred to the helper by an odd fully qualified name and need the import.

The inquiryId-versus-bookingId branch must keep sending exactly one of the two ids to its own endpoint. The showLoading(true) and showLoading(false) pairing in loadSendEnum stays untouched. A test should check that each screen still issues a GET to the same URL with the same query parameters and passes the response to the same callback type.